When the Robolectric job test classes run together in one JVM, they break each other. Each class starts its own replacement server and stops it afterwards, but the app keeps the server address from the first class in singletons. Later classes then call a dead server. The classes should run reliably in any order in one JVM.

Right now every job test class, GeofenceWelcomeJobTest among them, starts a fresh ReplacementServer on port 0 in @BeforeClass and points the app at it with CartStoresHost.useServer. In @AfterClass it stops that server and clears the tortalio.configBaseUri property. The app caches its config, and with it the server's address, in singletons that outlive a single test class. So once the first class has stopped its server, the next class's app probably still talks to the old port. Restarting the server per class cannot fix this unless I reset every singleton, and I'm not sure where all of them are. Instead I'll keep one server per JVM: CartStoresHost gets a lazily started shared instance, and each class's @BeforeClass just fetches it. That accessor still calls useServer every time, so the property is set before Robolectric builds each Application.

With a shared server, the data in its store carries over between classes. Any test that depends on empty state has to clear what it touches first. ShoppingBagJobTest and WishlistJobTest clear bags, and NotifyMeJobTest clears notifyRequests. The wishlist tests, including IspcJobTest, also re-initialise WishListManager, since that singleton may still hold an earlier class's data. The @AfterClass teardown and its import go away. A check worth having is to run all the job test classes in one JVM, in different orders, and see that each passes.